The H5 screen misbehaves in several small ways. Remote WebView inspection is switched on in every build, release included, when it should only be available in debuggable builds. If the user denies camera, microphone or storage permission while the page is waiting on a file picker, the page's file input stops working until reload. When Alipay is missing, or an external app fails to open, the WebView still tries to load the custom-scheme URL itself. Face verification is skipped on API 21. Each activity instance should also have its own chrome client rather than one shared through the companion object.

Right now the settings block calls WebView.setWebContentsDebuggingEnabled(true) on every device from KitKat up, whatever the build. I want the flag to follow the app itself, so I pass whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. Debug builds keep chrome://inspect working, and release builds turn it off. This is simpler than a BuildConfig field, because this code may sit in a library module whose own BuildConfig does not reflect the host app. The comment should say that only debuggable builds get inspection.

The URL handling has three gaps. In the branch that fires an intent with startActivity, an exception is caught silently and execution falls through to the curUrl checks below, which can treat the scheme URL as a page. I log it and return instead. In shouldOverrideUrlLoading, the "Alipay not installed" path shows the CustomDialog and then returns false. That hands the alipays:// URL back to the WebView, which cannot load it and probably shows an error page behind the dialog. Returning true keeps the current page. The catch around the later startActivity likewise drops out to return false, so I return true there too. The URL is a scheme we chose to handle, and failing to open it should not turn into navigation.

In enterTrtcFaceVerify the check is SDK_INT > 21. That leaves API 21 out, even though PermissionRequest.grant and getResources exist from Lollipop on. Changing it to >= 21 lets 5.0 devices grant the request.

For the permission results, the camera, record and sdcard deny branches each log and call askPermissionError, but nobody answers the pending file chooser. A WebView only opens a new chooser once the previous callback has been answered, so the page's file input goes dead. I add cancelFileChooser, which passes null to mUploadMsg on pre-21 devices (belowApi21) and to mFilePathCallback otherwise, and I call it in those three deny branches before the error. mFilePathCallback is called without a safe-call. I still need to check how it is declared, and whether these branches can run when no chooser is pending or when the callback was already answered. A second answer to the same callback would probably cause trouble.

The webViewClient field, an H5FaceWebChromeClient, currently lives in the companion object next to curContext and dialog. That makes it static. It is shared across instances, and it can hold on to a finished activity through the client. I move it to an instance property. I still need to look at every use inside the class to be sure nothing reaches it through the companion, and the companion's curContext and dialog may deserve the same look later.

The tests should pin these down. A Robolectric shadow on WebView records the value passed to setWebContentsDebuggingEnabled, and the test checks it is false for the non-debuggable test app. The existing alipays:// assertion changes from false to true, with the CustomDialog still shown. A new case opens a file chooser through the chrome client's onShowFileChooser, denies the requested permissions with the rationale flag set for CAMERA, and checks that the callback got null. The API 21 grant and the startActivity failure returns would be worth covering too if the test setup allows it.